The trading tab in the individual-stock look screen, like many other screens, drives its pull-to-refresh through short, unclear calls such as Y and R, and it pulls in helpers from packages that no longer match the library layout. Refresh behaviour should read plainly, with the same behaviour as before, so the screens stay buildable and maintainable.

In LookIndividualTradingFragment, initView registers the refresh callback with refreshLayout.Y, which calls requestData, and the tradingListLiveData observer stops the spinner with refreshLayout.R() on every emission, whatever the result. Across the project the same layout is also driven through a0, p(500), and in HomeFragment through d and y(500), so one type ends up with inconsistent, unreadable names. I am moving every caller to the named API: setOnRefreshListener, finishRefresh, finishRefresh(delay) and setEnableLoadMore. The behaviour stays the same: the listener still calls requestData, and the spinner still stops on every emission, before the IntPairHolder count goes out.

The imports move as well. stockParamMap now comes from likeaction.stockTabParams under an alias, so call sites in this file keep their current name. tradeDayMillis now comes from app.quote5. The other fragments and activities get the same treatment, and every remaining caller of the short names still needs a look. A test should check that a pull calls requestData and that each LiveData emission, including errors, finishes the refresh.